Logging calls across the SDK go through many different entry points on AppLogger: debug, d, logger.log, logSink.log, adLogger.log, INSTANCE.log and Logger. This makes the logging API hard to follow and hard to change. Every call site should use one consistent logging call, from both Kotlin and Java.

In this reporter, the ad-load failure path logs its outcomes through AppLogger.debug. Those outcomes are the final joined error line, "Find only old errors", an empty networkResponseInfos and a null networkResponseInfos. Other classes reach the logger in their own ways. Java code goes through AppLogger.INSTANCE.log or AppLogger.logSink.log. Kotlin code uses AppLogger.logger.log, adLogger.log, d or Logger. I am settling on a single AppLogger.log that takes a message and optional format arguments, so every caller looks the same. Java callers no longer need to go through INSTANCE, which probably means log has to be a JVM static.

Here the message text and the control flow stay exactly as they are. The event is still sent via listener?.FAdsEvent after putErrors, and the elvis fallback for a null list still only logs. One thing to check is whether debug filtered by level differently from log. If it did, these lines may now show up where they did not before. Tests should cover that the event is still sent once for a new error set and not sent for repeats.